When the app is locked with a PIN and the server has already ended the session (for example after a logout elsewhere), restarting the app and entering the correct PIN leaves the user stuck on the PIN screen. Today the session-ended dialog, which says the session is gone and offers an OK button that clears the stored login and opens the login screen, only exists on the main screen. The PIN screen should show that same dialog in this case, and its button should lead back to the login screen. Otherwise the user has no way forward.

FriendLayMain handles dialog id Constants.DLG_LOGIN_TOKEN_FAIL in onCreateDialog. It builds a non-cancelable SystemDialog with token_fail_msg, and its OK button calls goLogin. goLogin is a private instance method. It wipes the DBProvider rows, blanks KEY_SESSION_KEY in Config, clears Common.isLogin, starts LoginActivity with NEW_TASK|CLEAR_TASK, and finishes. LockModActivity has no handler for that id. So when the CheckPin call fails with a token error there, the dialog never appears. The result handler then falls through to the wrong-PIN path, because a token error is not a success.

I don't want to copy the dialog and the logout steps into LockModActivity, because then the two copies could drift apart. Instead, in FriendLayMain, I'll move the dialog into a public static tokenFailDialog(Activity). goLogin becomes static and takes the Activity, and it calls startActivity and finish on that activity, so whichever screen owns the dialog is the one that closes. FriendLayMain's onCreateDialog and its logout callback then pass themselves in. LockModActivity overrides onCreateDialog for the same id and delegates to the shared method. In its CheckPin result it should also return early when the error code is "token_error". That way no wrong-PIN toast or message appears behind the dialog. I'm assuming the base networking layer shows dialog 8 on a token error. That is probably true, since the main screen relies on it, but it still needs a check.

For the test, I'll set up the lock with PIN 1234, log out on the server, restart, and enter 1234. The test should then expect a SystemDialog owned by LockModActivity, showing token_fail_msg. Tapping the positive button should land on LoginActivity. I'll factor the shared setup out of the existing PIN test so both tests use it.